ThemeDetailViewModel_Factory, like other generated factories in the app, is typed against an unclear `unnamed.Provider` rather than Dagger's own types. It should implement Dagger's factory contract and take Dagger providers, so Hilt wiring resolves consistently across all view-model factories.

Right now ThemeDetailViewModel_Factory imports `unnamed.Provider`, implements that raw type, and its fields, such as getNavNameUseCaseProvider and insertThemeUpdateLabelUseCaseProvider, are declared as `Provider<...>` of that same type. It is unclear what that type is, and Dagger's generated component code probably expects a `dagger.internal.Factory` fed by `dagger.internal.Provider`s. So the class may not fit the graph the other factories are being moved onto, such as ExpertViewModel_Factory, BannerListViewModel_Factory and the KeyModule factories.

I'll make the class implement `dagger.internal.Factory` and import `dagger.internal.Provider`. Because the field declarations already say `Provider`, that one import retypes all five fields without touching them. The constructor and `create` parameters probably read `Provider` as well and switch along with them, but I still need to check that. The interface stays raw, as in most of the sibling factories here, although a typed `Factory<ThemeDetailViewModel>` would be tidier. A test should build the factory from five stub providers and confirm that `get()` returns a new ThemeDetailViewModel on each call.